The subscription dialog logs its subscribe and close taps through an event class named `ActionEvent2`. The name is vague, and the dialog imports it under an alias. Anyone reading the tracking code can't tell what the event covers. The event should have a clear name tied to the subscription dialog.

Right now `onSubscribeClicked` and `onCloseClicked` call `Tracker.dispatch` with an `ActionEvent2`, passing "subscribe" or "close". The class is imported as `ActionEvent`, and that alias hides the real name. In the events package the class already imports `ClickSubscriptionDialogEvent`, so it is probably only ever meant for this dialog. The plan is to rename the class and its file to `SubscriptionDialogClickEvent`, drop the alias, and call the new name directly at both dispatch sites. Keeping the alias with a new target would only carry the confusion forward.

The rename changes no behaviour. The constructor still takes the action string, and the class still stores it under the "action" custom text key, so the tracked payloads stay the same. I still need to search for other users of `ActionEvent2` in the project. A test should check that both clicks dispatch a `SubscriptionDialogClickEvent` with "subscribe" and "close".